Padding modifiers across our Compose UI code go through helpers in androidx.compose.foundation.layout with unreadable names (C.L, C.F). Nobody can tell what they do at the call site. We want call sites that plainly read as padding-with-defaults calls, and behaviour must not change.

In this primary button, the padded modifier comes from C.L. It receives fillMaxWidth, four padding values (start 0, the top value, end 0, bottom from bottomSpacing.grid8) and a trailing 5. The other call sites follow the same pattern. C.L always takes four values plus a trailing int. C.F takes two values plus a trailing int, and a comment in another file says it means horizontal padding with zero vertical. The trailing int looks like a bitmask of which arguments fall back to their defaults. Mask 13 goes with "only top padding applied", and 11 leaves only the end set. So 5 here probably marks start and end as defaulted, leaving top and bottom. The name C is the only problem. Behaviour is fine.

I'm routing every call site through one bridge, PaddingBridge.paddingWithMask, overloaded for the four-value and two-value forms. The arguments and masks stay exactly the same, so results don't change. I'm not rewriting each call as a plain padding call with named arguments. That would mean translating every mask by hand, and each translation is a chance for an error. All callers must move together, including files beyond those I've listed. A test should check that paddingWithMask with mask 5 gives the same modifier as the old call, and that the two-value form with masks 2 and 1 matches as well.